Every caller that opens a single-select dropdown in our page objects has to cast the result to the concrete list widget before it can search, select or read item names. This is noisy, the casts are unchecked, and a wrong cast only fails at runtime. The dropdown's open call should hand back the right list type, so that callers can chain calls on it directly.

Today the dropdown's open() probably returns some general list or widget type. That is why LeftPaneSchemaSection wraps every m_schemaDropdown.open() in a cast to FilteringListWidget before calling selectItem, search or getItemNames. The same pattern appears in LeftPaneDatabaseSection, and EditAxisDialog does the same with casts to ListWidget. The cause lives in the dropdown widget's return type, not in the callers. So rather than keep the casts or add helper methods on each section, I want to make SingleSelectDropdownWidget generic in the list type it opens, or to type it so that open() returns that type. Each field is then declared with the concrete list type, and the compiler catches mismatches.

The dropdown class and the field declarations still need a look, to confirm how they are typed and to make the filtering and plain variants line up. Once open() is typed, every caller drops its cast. That covers selectSchemaDropdownItem, the search-then-index lookup, switchSchema, computeItemNames, and the database and axis-dialog methods. Behavior should not change. A test should confirm that searching and selecting a schema, and reading the range dropdown options, still work, and that the whole project compiles without casts.